Several UI tests each carry their own helper for tapping a Compose semantics node, and the copies behave slightly differently. DeleteAllLocationsTest leans on the one in ManageLocationsTest. The tests should share a single click helper so taps act the same everywhere and there is one place to fix it.

DeleteAllLocationsTest confirms the delete-all dialog through ManageLocationsTest.click. That helper climbs the parent chain until it finds a node with an onClick action, invokes it, then waits about 300 ms. It assumes some ancestor is clickable and keeps calling getParent. WidgetsTest has a private near-copy, and SplashFeedbackRateQuitTest has another that walks up until the node is null. Three versions of one gesture is a maintenance trap. I'll keep the SplashFeedbackRateQuitTest one, widen it from private to package level, and point every caller at it, including this test's deleteConfirm tap. That lets me drop the copies in ManageLocationsTest and WidgetsTest, plus WidgetsTest's own node search, now covered by MainScreenTest.find and text. Whether the shared helper waits after the tap the way the ManageLocationsTest one did still needs a look. DeleteAllLocationsTest already waits on the result, up to 5000 ms for the dialog and then for the list, so it should cope either way. The test itself stays the same: after confirming, Tokyo alone remains in the list.